The AI consult overlay class has bare magic numbers scattered through it. The voice input slot's icon size and width are literal dp values, and the overlay close animation uses a hard-coded duration in each branch. These values carry no names, so readers can't tell what they mean, and tuning one means hunting for every copy, with the risk that the copies drift apart. Replace these literals with named values so the sizes and timing are self-describing and consistent. Rendering and animation behaviour must not change.

Right now the input row builds the voice slot with centeredIconSlot(activity, consultIcon(...), 24, 24) and gives it a LinearLayout.LayoutParams width of dp(activity, 28), while its height already uses the named INPUT_HEIGHT_DP. So one dimension of the same view is named and the other two are raw numbers. The close path is similar. It animates translationX when byGesture is true and translationY otherwise, and both branches repeat setDuration(180). Two copies of one timing value can silently diverge if someone edits only one branch.

I'll route these through class-level constants: ACTION_ICON_DP for the icon's width and height, ACTION_SLOT_DP for the slot width, and OVERLAY_ANIMATION_MS for the close duration. I need to declare each constant with exactly the value it replaces, 24, 28 and 180, so nothing shifts visually or in timing. Naming them "action" rather than "voice" leaves room for other row icons to share the same sizes. That is probably worth checking elsewhere in the file, where similar literal 24/28 icon slots may sit beside other action buttons. If the overlay's open animation also uses 180, it should probably use OVERLAY_ANIMATION_MS too so open and close stay matched. That still needs a look. The gesture/non-gesture split and the Math.max against screen size stay as they are, as does the 8dp right margin and the 12dp padding.

Other files are getting the same treatment in parallel, with SDK level constants, EXIF orientation constants and a retry delay. This edit follows that pattern rather than introducing anything new. There is no behaviour to test beyond regression. A layout check should confirm that the voice slot still measures 28dp wide with a 24dp icon, and the close animation should still run for 180 ms in both directions.